In the in-app browser, when an attachment link carrying a file name (like "说明.txt") is opened, a later attachment link without a name still reuses that old name. It then opens with the wrong file name and MIME type. Each link should use only its own name, or fall back to its own address.

Both the browser fragment and the browser activity parse `imwebviewjs::showInNew&` links, and the `?att` form, by splitting on `&`. They assign `attachmentName` only when a second segment exists. Because `attachmentName` is a field that is never cleared, a nameless link keeps whatever the previous link set. The download then gets saved and typed under the stale name. A `.txt` name forces `text/plain` even when the address points at an `.html` file.

The fix is to reset `attachmentName` to null right after each split in all four branches, two in the fragment and two in the activity. A nameless link then falls back to the type derived from its own address. I prefer this over a local variable because other code probably reads the field later. In the bridge test I want to fire a named `.txt` link and expect `text/plain`, then fire the same address with no name and expect `text/html`.